The custom Glide request builder in app.ui cannot be compiled against or maintained alongside the real Glide library. Its overrides use names such as A, B_2, D_2 and single letters, with parameter types like i3.f_2 and t2.l_2 whose meaning is unclear. None of these match Glide's public RequestBuilder or BaseRequestOptions API. The request manager and icon options classes have the same problem, and they have to agree with this builder. I want the builder to override Glide's real methods, so chained calls such as load, apply, listener, error and transform keep returning this builder type and the code reads like ordinary Glide usage.

Right now GlideRequestBuilder overrides methods with unclear names like A, G, H through L, a, c_5, d through z, and their parameters use equally unclear types such as i3.f_2, i3.a_2, a3.k_2 and r2.f_2. Most overrides call the parent and cast the result back to GlideRequestBuilder. That cast is the reason the class exists, because it keeps chained calls on our type. A few overrides break from that pattern. The Uri, File, Object and String overloads call M directly instead of their matching super method. j() sets the field I to true and returns this. v() forwards to y(option, true). a() and clone() both route to other parent methods, B_2 and D_2.

None of these names line up with Glide's public API, so the class cannot compile against the real library. The sibling classes are changing too. GlideRequestManager now overrides as() and builds GlideRequestBuilder from glide and context. IconRequestOptions now extends RequestOptions. The builder has to speak the same vocabulary as both of them, so I am renaming every override to its Glide counterpart. The listener methods become addListener and listener, taking RequestListener. The options method becomes apply, taking BaseRequestOptions. The builder also gets clone, the load overloads, decode, diskCacheStrategy and downsample. Two error overloads take an int and a Drawable. The list also covers the optional crop and fit methods, override, placeholder, priority, set, signature, lock, skipMemoryCache, transform and useAnimationPool. The return types become RequestBuilder or BaseRequestOptions as Glide declares them, and the imports follow. GradientDrawable goes away because error now takes a plain Drawable.

The code suggests keeping the quirky bodies and only renaming them. I would rather make every override a uniform call to the same-named super method followed by the cast. M, the direct write to I, and the y(option, true) shortcut all depend on parent internals whose names I cannot keep once the parent is the real RequestBuilder. Calling super.load, super.lock and super.transform lets Glide handle model setup, locking and transformation with its own checks. The lock path probably also guards against modifying options after locking. The separate a() and c_5() entries duplicated apply and clone, so they collapse into those single overrides. clone() no longer declares CloneNotSupportedException, matching Glide's signature.

Some edge cases need care. The cast throws ClassCastException if a parent method ever returns a different builder. That holds only while Glide's methods return self or a clone of the same runtime class, so clone and apply are the ones to watch. The old set of no-argument overrides does not map one-to-one onto the new methods. I need to check that every method callers chain on is still covered, otherwise a chain silently falls back to the base type. The error, placeholder, signature and transform parameters keep loose names, which does not affect behaviour.

Other pieces still need a look. GlideRequestManager's setRequestOptions now wraps foreign options in IconRequestOptions via apply. The image-loading class switches to real Glide, Firebase and androidx imports. Any further caller that used the old short names has to move to the Glide names. The module or generated glue that wires GlideRequestManager in probably needs checking as well.

A test should load through each overload and confirm the result is still a GlideRequestBuilder. It should then chain apply, listener, error, transform and clone and check the type survives every step. It should also check that lock followed by further option changes behaves the way Glide documents. Finally, passing plain RequestOptions to the manager should end up applied as IconRequestOptions.